Several screens that share input-line and city-picker logic use bare numbers where named values exist or belong. The city picker is started with request code 3000, and each caller checks for that same literal in onActivityResult. Length-style callbacks compare the style against 1. The name field's input type is set to 96, and some network requests pass 0 as the HTTP method. Readers have to lean on comments to know what these numbers mean, and a copy that drifts between caller and result handler fails with no warning. Replace these magic numbers with named values and leave behaviour exactly as it is.

In BaseReservationActivity, selectCity launches CitySelectedActivity with request code 3000, and onActivityResult calls setCity only when resultCode is RESULT_OK and requestCode is 3000. Otherwise it calls super. The two OnEditLengthChanged callbacks, one for the name and one for the phone, check `style != 1`. When that holds they apply a 15-character LengthFilter and set the formatted input_result text. The name EditText gets setInputType(96). QuoteFillInFragment, EditDiaryInfoActivity, DesignReservationActivity and ImproveInfoActivity repeat the same patterns. The request code is held together only by a comment such as "must match the check in onActivityResult".

The request code belongs to CitySelectedActivity, so I'm putting one CITY_SELECTED_REQUEST_CODE constant there with value 3000, and every launcher and handler will refer to it. Per-class constants would let the sites drift apart again, and with one constant the values stay equal whatever it holds. The style literal 1 becomes TextLengthStyle.SHORT on the existing @TextLengthStyle annotation. SHORT has to equal 1, or every branch flips: the 11/15 and 4/10 filter choices and the raw-versus-formatted text. I'll check the definition and confirm that InfoValidator still emits 1 for the editing state. Anywhere I write TextLengthStyle bare, it must resolve through an import or through inheritance from InfoValidator. For the input type I'm using InputType.TYPE_TEXT_VARIATION_PERSON_NAME, which has value 96, so the call is unchanged. That needs an InputType import. Other files swap method 0 for Volley's Request.Method.GET and add the com.android.volley.Request import.

None of this should change runtime behaviour. A test should pin down three things. CitySelectedActivity.CITY_SELECTED_REQUEST_CODE equals 3000. TextLengthStyle.SHORT equals 1. A RESULT_OK result with that code still reaches setCity, and any other code or a cancelled result still goes to super.onActivityResult. A focused check on the name field should also confirm that its input type is still 96 after the swap.